In the transaction list, rows sometimes show the wrong thing after scrolling. A price hidden for a zero-amount fridge report stays hidden when the row is reused for an item that has a price. The transaction number area becomes visible but never shows the number. Each row should show its own data.

These are recycled view holders, so each bind has to set every view state it depends on. For fridge reports, the bind sets `binding.itemPrice` to GONE when the amount compares equal to `BigDecimal.ZERO`. No bind path ever sets it back to VISIBLE, so a reused row can keep the price hidden for a non-fridge item or a non-zero fridge report. I will set VISIBLE wherever a price is written, in both the non-fridge branch and the non-zero fridge branch. I prefer that to resetting visibility at the top of bind because a missing amount is meant to leave the price view untouched, and the comment says so. In the transaction number block, the non-hidden branch makes `transactionNumber` visible but never writes `transNum`. I will put it into `binding.itemAmount`, which is probably the text view inside that container; I still need to confirm that in the layout.

A test should bind a zero-amount fridge report and then a priced item to the same holder, and check that the price is visible with the formatted text. It should also check that the number text equals `transNum`. The case where the amount is missing still keeps the view's previous state. Whether that needs its own fix is a separate question.